The app's Robolectric tests repeat the same boilerplate in several places. Each one has its own way to wait for the next started activity, and one test class carries a private copy of that polling loop. The login screen's class name is written out as a literal again and again. Saving a canned login response is spelled out inline each time. New tests, such as ones for rich-text protocol links, would add more copies. I want one shared, readable way to do these things. Existing tests should keep checking the same behaviour, with less duplication and fewer near-identical test methods.

Today `SettingActivityTest` reaches into `LauncherActivityTest.waitForStart()` every time it wants to know which activity a click opened. It usually chains `.getComponent().getClassName()` onto the result. `SettingViewTest` has its own private `started()`. That loop idles the main looper, asks the shadow application for the next started activity, and sleeps 25 ms between tries, up to 200 times. It is a second copy of what `waitForStart` probably already does. The fully qualified `LoginActivity` name is repeated in `SettingActivityTest` and in `user_manageActivityTest`. `AppUtil.saveLoginResponse(GsonUtil.GsonToBean(..., LoginModel.class))` is written inline in `signIn` and again in the refused-cancellation test.

I plan to put small shared helpers in `SettingActivityTest`, since the other test classes already import it for `signIn` and `newDialog`. One helper wraps the wait and returns the `Intent`, or null if nothing starts. A second returns just the class name. A public constant holds the login activity name, and a package-level helper turns a JSON string into a saved login. I could move everything into `AppTestBase` instead, or make `LauncherActivityTest` the home. But `SettingActivityTest` is already the de facto shared fixture, so adding to it keeps the change small. The new `ContentParseTest` in the utils package can use the same wait, both for the positive case and for the null "nothing opened" case. I delete `SettingViewTest`'s private loop and route its calls through the shared helper. I also give it a tiny `row(list, position)` helper in place of the repeated `findViewHolderForAdapterPosition(i).itemView`. That file no longer needs its `RuntimeEnvironment` import, and neither does this one.

`signIn` returns a token that nothing appears to use. I'll make it `void`, but I still need to grep for callers that read the return value. While simplifying it, I'll always write `VIP_END` as `vipEndTime`, even for a non-VIP user, since the `vip` flag is what marks membership. I need to check that no test expects `vipEndTime` to be 0 for `vip == 0`. If one does, it breaks.

I'll fold some tests together where they only repeat setup. The empty filing-line check moves into `rowsOpenTheirPages` as a first assertion on the same opened activity. In `user_manageActivityTest`, the two tests each build the activity and sign in. They merge into one flow. It opens the logout dialog, cancels and confirms the user is still logged in, then confirms and expects the login screen. Then it signs in again and runs the account-cancellation dialog to the "注销成功" toast. Because `newDialog` takes the previous dialog to tell a fresh one from a stale one, the second lookup must pass the first dialog rather than null. The clipboard check can get `ClipboardManager` from the activity by class. That removes the `Context` and `RuntimeEnvironment` imports.

For edge cases, the null path matters. `refusedCancellationKeepsTheUserSignedIn` and the non-protocol link in `ContentParseTest` rely on the wait returning null. So the class-name helper must only be used where a start is expected, or it will throw an NPE instead of failing cleanly. In the merged user-manage flow, the first login activity has to be consumed before the second sign-in. Otherwise the later wait could pick up a stale start.

What the tests should keep pinning down is unchanged. Each settings row opens the right target with the right `jumpType`. Logout and cancellation clear the login and finish the activity, then open the login screen. A refused cancellation opens nothing and keeps the user signed in. Copying the contact puts the exact text on the clipboard and closes the dialog.